Work order screen: downloads and name lookups fail silently and leak resources. When the server does not report a file size, the file download step skips the download entirely, so nothing is saved and the user is never told. When a download throws partway through, the input and output streams stay open and the progress dialog just closes as if everything worked. The two background lookups also leave their HTTP clients running after each request. I want downloads to go through even without a known length, streams and HTTP connections always released, and a short on-screen message when a download fails.

Today the download task reads conexion.getContentLength() and only does the work inside an if(lenghtOfFile!=-1) block. A server using chunked transfer, or one that sends no Content-Length, gives -1, so the file is never written and the task returns null as if it succeeded. Inside the block the streams are closed only on the normal path, after output.flush(). If read or write throws, the empty catch (Exception e) {} swallows it and both the BufferedInputStream and the FileOutputStream are left open. onPostExecute then just calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS), so the user cannot tell success from failure.

I'll drop the length guard and always copy the stream. The only place the length really matters is the progress percentage, where dividing by it would give nonsense, so publishProgress is called only when lenghtOfFile>0. That also covers a reported length of 0. I'm declaring input and output as null before a try and closing them in a finally. The output close is wrapped in its own try/finally so the input still gets closed if closing the output throws, and each close is null-checked because either constructor can fail first. I'm not using try-with-resources because it probably isn't available at the Java level this Android code targets. The outer catch now logs the exception and returns a message string. onPostExecute already receives the String result, so a non-null value is a simple failure signal: I show it in a Toast using WorkOrderInfo.this after the dialog is dismissed, which runs on the UI thread. I need to check that Toast and Log are imported.

For the two lookup tasks, the DefaultHttpClient is created inside the try and never shut down. I'll move the creation above the try so a finally can call httpclient.getConnectionManager().shutdown(). Creating it can't realistically throw, so moving it out of the try is harmless. Those tasks still swallow their exceptions silently. Changing that is outside this fix, so I'll leave it for a separate look.

Tests should cover four things. A download from a server with no Content-Length should produce a complete file, publish no progress and show no Toast. A normal download should report progress up to 100 and return null. A stream that fails midway should end with both streams closed and the failure message toasted. Each lookup task should shut down its connection manager whether the request succeeds or throws.